In the SIM store, agents have no way to get to the Yemen Mobile "convert line to 3G" and "activate SIM by IMSI" services. Today these screens only open when they are started directly. They should be reachable from buttons on the SIM store screen. Each screen should also show a proper title when opened that way. The tests should reach these screens the way an agent does, so that a broken entry point is caught.

Right now the SIM tests for jobs 48 and 49 open OSR_3G_Convert and OSR_ActivateActivity directly, the way Android starts any declared screen. That proves the screens work but says nothing about how an agent gets there. Sim_StoreActivity already opens OSR_3G_Activity from a button: it sets a static title, builds an intent with FLAG_ACTIVITY_NEW_TASK and slides in. I'll give btn_3g_convert and btn_imsi_activate the same treatment, setting OSR_3G_Convert.titleText and OSR_ActivateActivity.titleText from new string resources before starting each screen. Copying the existing handler pattern keeps the store screen consistent. It also avoids a second way of passing the title, such as an intent extra, that the other screens wouldn't read.

The tests should follow the real path. Each one opens Sim_StoreActivity, clicks the new button, and picks up the started activity with Flow.nextOf. It then asserts title_text so that a missing or wrong title is caught: "تحويل الخط إلى 3G" for the convert screen and "تفعيل شريحة برقم IMSI" for IMSI activation. The rest of each test, with the phone number, SIM type check and IMSI, stays as it is. The section comment should now say the jobs start from the SIM store's Yemen Mobile services.

I'll also have the stock test check that the store's balance label shows 50000 on open, since the store screen is now an entry point worth pinning down. Someone still needs to confirm that the layout holds both button ids and that both activities read titleText into title_text.